The Robolectric journey tests keep redefining the same start-up. HomeScreenTest, ContentScreensTest, ProfileTest, FetusMovementsTest and MyListsTest each seed the registered user "דנה", start the stub server and launch the app to home in their own way. ContentScreensTest goes further and overwrites the fetus count in the prefs after seeding. Every test also spells out "settle N times" as a repeat loop around StartApp.settle(). I want one shared way to reach home, including a choice of fetus count, and one way to settle several times, so that these tests read alike and stay in step when start-up changes.

In HomeScreenTest a private launchHome(daysSinceLastPeriod) calls seedRegisteredUser, then StubServerProcess.start(), then casts StartApp.launch() to FragmentActivity. ContentScreensTest has its own launchHome(days, fetuses). It seeds one fetus and then writes PREGNANCY_APP_NUM_OF_OBVATIA_KEY a second time with the wanted count. ProfileTest's openProfile, FetusMovementsTest's openFromHome and MyListsTest's openBagForYou repeat the same three steps inline. Settling is spelled out as repeat(3) { StartApp.settle() } and similar loops all through these files. ProfileTest and MyListsTest even wrap that loop in their own little settle helpers.

The cause is that the start package only offers the seeding step, so each test class builds the rest itself. I will move launch-to-home into the start package, next to seedRegisteredUser, as launchHome(daysSinceLastPeriod, fetuses = 1). I will also give seedRegisteredUser a fetuses parameter that defaults to 1, so the fetus count is written once, in the right place. That removes the double write in ContentScreensTest along with the Context, UserDataManager and RuntimeEnvironment imports it needed only for that. The defaults keep every present call site meaning what it means now.

For settling, I will have StartApp.settle accept a count, so callers write StartApp.settle(3) instead of the loop. Calls with no argument probably need to keep working as a single settle, so the count should default to 1. I still need to look at StartApp itself and at every bare settle() call to confirm that. ProfileTest's companion settle() stays as a thin alias, because other tests may call it. MyListsTest's private settle(times = 5) goes away, and its calls pass their count explicitly. Each count must stay exactly what it was: 3, 5, 10 or 20 depending on the place. Some of these waits, such as the 20 after expanding the bottom sheet or picking a carousel week, are probably sized for animations, and shrinking them could make tests flaky.

FetusMovementsTest's openFromHome pauses ShadowChoreographer before launching. That has to stay ahead of the shared launchHome call so the order of effects does not change. Every test that imports seedRegisteredUser or StubServerProcess only for launching should switch to importing start.launchHome. There may be more such test classes beyond these five that also need updating. Any that still seed without launching keep working, because the fetus count defaults to 1.

Nothing user-facing changes, so no new assertions are needed. The existing journeys have to pass unchanged: HomeScreenTest on 180 days still shows "Week 25", and ContentScreensTest's twin cases still see the fetus count they ask for. That last point is the one spot where the new parameter carries real weight.